The launch bar view misbehaves in a few ways. It can crash with a division by zero when it is narrower than the minimum item width. Titles that contain the line-break character can show the wrong text on their second line. Single-line titles can be drawn with the wrong alignment after a two-line title. The styled attributes it reads are never released. Items should lay out and draw correctly at any width and in any order.

In the width calculation, when the per-item width tR falls below ItemMinWidth, the code recomputes tCount as width / ItemMinWidth and then divides width by tCount. If the view is narrower than ItemMinWidth, that integer division gives zero, and the next line throws. I'll clamp tCount to at least 1 so a single item takes the whole width. That is better than returning early, because it keeps the existing layout path. Separately, the constructor reads its attributes from the TypedArray `a` but never calls recycle on it. I'll recycle it right after the last attribute is read, before the handler setup.

The title drawing has two bugs. In the two-line branch, cs holds the index of LineBreakCh, but the code under "if(cs > MaxChars)" probably reassigns it for truncating the first line. The second line then uses title.substring(cs+1), which can start at the wrong place. I'll save the break index into its own variable, brk, before anything touches cs, and use it for the second line. The second bug is that the two-line branch sets the Paint alignment to CENTER, and the Paint appears to be shared across items, so the single-line branch inherits CENTER. I'll set LEFT explicitly there, since its offsets are computed from the left edge. Tests should cover a width below ItemMinWidth, a break placed past MaxChars, and a single-line item drawn after a two-line one.